The deep-link promo code flow in `HomeViewModel` uses cryptic local names: `dee` in `checkFirstRun` and `deep` as the parameter of `activate`. These names don't say what the value is, which makes the coupon activation path harder to read and review. Rename them to clear, descriptive names. Behaviour must stay exactly the same.

`checkFirstRun` reads "deep_link_promo_code" from the "pref_file" shared preferences into a local called `dee`. If that value isn't empty, it passes it to `activate`, whose parameter is named `deep`. Inside `activate`, a null value does nothing. Otherwise the code is sent through `repository.activateCoupon`. When the result comes back invalid, it tracks "P1_Home_T_rejected", calls `sendErrorPromo` with the error message and the same code, and removes the stored keys. Neither `dee` nor `deep` says that the value is a promo code. I'll rename the local to `deepLinkCode`, because in that spot it really is the stored deep-link code. In `activate` I'll use the plainer `code`, because the function only sees a coupon code to activate and doesn't care where it came from.

This is purely a rename. Both names are local to this class: one is a local variable and the other a private parameter. So no callers elsewhere need to change. I have to update every use together, including the `sendErrorPromo` argument. Inside the `let` block, `it` still stands for the code, and the inner `it` in the response handler still shadows it. I'm leaving that as it is. No new test is needed. Existing behaviour, including the empty-string check and the null no-op, should stay unchanged.